The Enemy class no longer builds. Sprite, GameCore and the drawing helpers have moved to a new vocabulary: base position, anchor, action index, frame index and a frame interval in milliseconds. Enemy still uses the old field and method names and still expects its own spawn record, while enemy definitions now arrive as generic ItemData entries. Enemy should compile against the current Sprite and GameCore and be built straight from an ItemData entry. Movement, facing, walking animation, collision and home-area checks should keep working, so enemies behave on the map as they did before.

Enemy extends Sprite, and today it writes Sprite state through names that no longer exist. It moves by changing x and y, picks animations by assigning frame and calling refreshFrame or setFrame, resets frameTime, and asks for getOriginX and getOriginY when it builds collision boxes through DrawUtil.rectsIntersect. Its constructor takes an EnemySpawn and copies name, actor, kind, speed, direction, startIndex and maxFrames from it. Its AI interval divides 20000 by GameCore.frameRate. Other code has already moved on. GameCore now has a static frameInterval of 50 ms, Actor overrides nextFrame and calls setAction and isLastFrame, and the rest of the code talks about actionIndex. So this is mainly a rename to the new API, plus a new constructor source.

The mapping is mostly one-to-one. Position becomes baseX and baseY, both in the four-way step and in directionTo, isOffTarget and the two intersection tests. The origin getters become the anchorX and anchorY fields, and the rectangle test moves to GfxUtil.rectsIntersect with the same arguments in the same order. The current animation becomes actionIndex, setFrame becomes setAction, and the reset of frameTime to 0 in initActor and the facing setter becomes a reset of frameIndex. I keep every index the same: 4 to 7 for walking and 0 to 3 for standing, with the same swaps when flipped. That way the sprite sheets still line up.

The redraw after a direction change is the one spot where the old name does not carry over directly. I plan to call nextFrame there. Actor uses it as its per-tick advance, so here it will probably step the animation by one frame and not just re-resolve the current image. That seems fine for walking, but I want to check how Sprite's nextFrame treats a freshly changed actionIndex.

For the constructor I read from ItemData. The name stays name. The sprite resources load through load(label, path, description), where before a plain actor reference was copied. spriteKind comes from flags and speed from level. ItemData has no separate start index or frame count, so I call initActor with type as the facing, 0 as the start and type again as the max. That reuse looks odd, and I need to confirm against the enemy data tables that type really holds both values. Kind 2 still gets the extra att and coming sprites. att is set to action 1, and coming loads "chuxian". For every other kind both stay null.

The AI interval now divides 20000 by frameInterval. At the current 50 that gives 400. The doc comment above the field still describes it in terms of frameRate, so its wording probably needs a look. I also need to check whether the AI timer that reads AIInterval expects this new magnitude.

Whatever creates enemies, probably the map or stage loader, has to pass ItemData in place of EnemySpawn, and I still need to check those callers. A test should build a kind 2 enemy and a non-kind-2 enemy from ItemData. It should check that att and coming exist only for kind 2, and that each step direction moves baseX or baseY by exactly speed. It should check that flipped and unflipped facing select the expected actionIndex values, and that directionTo and isOffTarget give the same answers they gave for equivalent x and y positions.